The dialog's lifecycle observer implements the interface `androidx.lifecycle.d` and overrides methods named `a`, `b` and `d`, all taking `androidx.lifecycle.t_2`. Nobody can tell which lifecycle events these methods handle, and the class is fragile against the public AndroidX API. It should use the standard lifecycle observer and owner types and callback names. Behaviour stays the same: the dialog is dismissed when its owner is destroyed.

`OwnerLifecycleObserver` holds an `AuthDialog` and calls `dismiss()` on it from `onDestroy`. Every other callback is empty. The trouble is that the interface it implements is `androidx.lifecycle.d`, the parameter type is `androidx.lifecycle.t_2`, and three of the overrides are called `a`, `b` and `d`. What those names mean is unclear. Only `onDestroy`, `onStart` and `onStop` say what they do. I'll implement `DefaultLifecycleObserver` directly and take `LifecycleOwner` as the parameter, imported rather than fully qualified.

Mapping the opaque methods is the risky part. The public interface has onCreate, onStart, onResume, onPause, onStop and onDestroy. Three of those already exist by name, so `a`, `b` and `d` must be onCreate, onResume and onPause. All three bodies are empty, so the exact mapping can't change behaviour. Only `onDestroy` does real work, and I'll keep it as it is.

I'll keep the class `final` and keep the explicit empty overrides, even though the interface has default methods. That keeps the class shape stable. Whatever registers this observer, and whatever else refers to `androidx.lifecycle.d` or `t_2`, probably needs to be moved to the real types as well, so those call sites still need a look.

A test should drive a lifecycle owner to DESTROYED and check that the dialog gets dismissed. It should also check that the earlier events leave the dialog showing.